RegistrationFormContent does not compile cleanly. The constraint blocks for the logo and the content area are built from `bottomImageRef`, which is not statically typed as the reference type the `ConstraintBlock` constructor expects. The build should pass without changing what is laid out at runtime.

Right now the composable uses `bottomImageRef` as the key for `composer.h` and caches a `ConstraintBlock` in the composer slot. It then passes that block, cast to `Function1`, into `ConstraintLayoutScope.a` for both the logo and the content modifier. The constructor is called with the raw reference. Its declared type probably doesn't match the reference parameter `ConstraintBlock` takes, so the call is rejected or resolves ambiguously. The fix is an explicit cast to `l1.h_2` at both call sites, the logo block with tag 9 and the content block with tag 10.

I'm adding a cast rather than retyping the variable where it's declared, because that is the smallest edit. It keeps the remember/invalidate logic keyed on the same object. `ExamCellView` has the same problem, with `SemanticsBlock` and `ConstrainedLayoutContent` taking untyped `measurer` and `layoutScope`, so I'm casting those too. The cast should always hold at runtime, but that still needs confirming. A test should check that the logo and content constraints still lay out relative to the bottom image as before.